The download manager has two behaviours nobody has pinned down. After deleting a finished download, the row and the APK go away, but the completed counter may not drop to "(0)". If that game is installed later, the row may come back with an "打开" (open) button, as though the task was never deleted. The install-all button is also unchecked. It should install each finished, not-yet-installed APK, and do nothing once those games are installed. Both need to hold so the list stays truthful.

The current delete test clicks btn_delete on the "Star Drift" row and confirms the MaterialDialog. It then checks that the row is gone and that "Star Drift.apk" no longer exists on disk. That only shows the file and the visible row are gone. If the download task record outlived the file, two things would still go wrong. The tv_completdCount header would keep counting it. And once the package is installed, the manager would probably rebuild the row as "打开", because an installed package is enough to show it. So I want deletion to remove the task along with the file. I'll extend the test to check that the counter reads "(0)". Then I'll mark com.example.stardrift as installed, open a fresh manager, and check that no row comes back. Only a fresh instance catches a task that was left behind, not just a stale view.

I'm also folding tv_install into the existing finished-row test and renaming it to cover both. After the row's own install intent, clicking install-all should start exactly one activity with the same APK data URI, and nothing after it. Checking "nothing after" guards against duplicate intents, or the running download being included. Once the game is installed, the row opens the game component, and install-all must start nothing at all. Whether install-all checks installed state the same way the row label does still needs a look in the manager code.